Two bugs in password recovery. On the phone step, "获得验证码" can be tapped before any number has been typed. Separately, a new password that contains '&' or '+' does not reach the server as typed. Both should behave correctly, so that a user can recover the account and then log in with exactly the password they chose.

In ProvingPhoneEditText.setProvingListener, calling setOnClickListener on the code button makes it clickable again. That undoes whatever setProvingAble decided earlier, so before a number is entered the button already takes taps. I'll read the clickable state first, attach the listener, then restore that state. This keeps setProvingAble as the single place that decides. The keyboard Done path runs the listener without checking that flag, so it should stay as it is.

The password problem probably comes from building the request URL without encoding values. '&' would cut the parameter short and '+' would be read as a space. The fix belongs wherever the reset and change-password URLs are assembled, and the member-centre change-password test exercises the same path. The login-layout test should first check that the code button is not clickable before typing. It should then reset to "frank&9+9" and assert that the server stores exactly that string.